The payments history screen no longer matches the shared list-row building blocks after their constructor arguments were unified across screens. The border row is still given its colour under an old argument name, and the pending-payments title still passes a flag the title row no longer takes. The screen should build again with the same rows, in the same order, with the same ids.

Right now the history fragment builds a flat list. It always starts with a silver ItemBorder. If there are pending invoices, it adds a blue-grey title marked topIsSpecial = true, followed by the pending items. If there are completed invoices, it adds a second border, a title, and those items. One counter, id, numbers every header row. The shared row types are being aligned so each argument has a single name everywhere: colorRes for the border colour, which the detail fragment already uses, and title for the blue-grey header's text. The old color name and the topIsSpecial flag are what break this file.

I'm renaming the border argument in place instead of switching everything to positional arguments, because the named form reads better and matches the other screens. I'm dropping topIsSpecial rather than keeping a compatibility overload. I still need to check how the title row handles its top spacing now, so the pending header doesn't look different. The brace-only change to the companion object is cosmetic. A test should confirm three things: an empty invoice list yields just the single border with id 1; pending-only and completed-only lists keep consecutive ids; and the order stays border, title, items.